The path-search extensions look up each edge's port candidate state through a type with an unclear name. They also call single-letter methods like `b(true)` and `b(false)` that are heavily overloaded. In the self-loop cost code it is hard to tell which call returns source candidates and which returns target candidates. I want readable, self-describing names, with routing behaviour exactly unchanged.

`SelfLoopCostExtension` fetches the per-edge port state twice, in both cases via `getConfiguration().b(currentEdge)`. If that is non-null, it calls `b(true)` and `b(false)` to get the source and target candidate lists, which feed `hasConstrainedPort` and the start-cost penalty. The trouble is that `b` means something different on each receiver and overload. Elsewhere it also resolves an absolute point or filters fixed candidates, and `d` returns the specified candidates. A reader has to memorise all of that.

Adding comments or local wrapper methods would leave the ambiguity everywhere else, so I will rename the type and its methods directly. The new names are `EdgePortCandidates`, `getState`, `getCandidates`, `getSpecifiedCandidates`, `getAbsolutePoint`, `getFixedCandidates` and `reset`. Because the type is shared, every extension that uses it has to be updated together, including `NodeToEdgeDistancePenalty`, `EdgeToEdgeDistanceExtension` and `cb`. The null guard and the penalty logic stay as they are. The main check is that everything compiles and that self-loop start costs and the both-sides-restricted flag come out identical for edges with and without constrained ports.